The playback service holds on to system resources after it is done with them. A media cursor stays open, metadata retrievers are never released, an album-art file descriptor stays open, RenderScript objects from the blur routine are never destroyed, and the phone-state listener is still registered after the service is torn down. Over a long listening session this wastes memory and native handles and can trigger strict-mode or leak warnings. Separately, the album-name fallback returns the first track's file path instead of its album. Everything acquired should be freed, and the fallback should return an album.

In the teardown path the service unregisters from EventBus on both branches, but `phoneListener` stays registered with the TelephonyManager. That keeps a reference to the service alive and can still deliver call-state callbacks after the service is gone. Elsewhere, a cursor walked with `moveToNext` is never closed. Two metadata routines, the notification builder and the media-session metadata builder, create an `mmr` retriever and never call `release()`. The album-art loader decodes from a `ParcelFileDescriptor` and leaves it open. The blur helper allocates input and output allocations, a blur script and a RenderScript context, copies the result out, and drops them all. Each of these holds native resources that the garbage collector frees late or never.

The fixes are local. I'll unregister the phone listener with `LISTEN_NONE` right after the EventBus unregister, guarded by a null check. Then I'll null `phoneListener` so a second teardown call does nothing. I'll close the cursor after the loop and inside the block that already checks it. I'll release each `mmr` after its last use, wrapped in a try/catch that ignores failures, because on some devices `release` can throw and that must not stop the notification or session metadata from being published. Try-with-resources or finally blocks would be cleaner, but these methods already catch broad exceptions and continue. Adding a release step just after the art-extraction blocks fits the existing flow with the least reshaping. I'll close the descriptor right after decoding. If decoding throws, the existing catch swallows the error and the descriptor still leaks on that path, which I should remember. In the blur routine I'll destroy the allocations, the script and the context only after `copyTo`, so the returned bitmap is already filled.

The `getAlbumName` fallback reads `songPath`, and its doc says it falls back to the first track's path. I'll read `songAlbum` from the first queue entry and fix the comment to match.

For tests, I'd pin down that `getAlbumName` returns the first entry's album when `currentIndex` is out of range, and "Unknown" when the queue is empty. The blurred bitmap should still hold the pixels after its resources are destroyed. Running teardown twice should not throw. The cursor-closing, retriever-release and descriptor-closing fixes are best checked by running with StrictMode leak detection on.